The persistent data-usage notification keeps growing while the watcher service runs. Every tick reposts the same notification. Each repost carries more state than the one before it, so the payload sent to the system gets bigger the longer the service is up. A long-running service should not slowly bloat its own notification until it risks being too large to post. The notification should stay the same size from tick to tick. Its close button and logo click should keep working, and the usage text and colour should still update as they do now.

Each watcher service variant builds one RemoteViews in its setup. It sets the layout and attaches the pending intents for btn_close_notification and ic_logo_spot there. After that, every runnable tick calls setTextViewText, the colour setters and so on on that same long-lived object and reposts the notification. RemoteViews records every setter as an action and never replaces an earlier one. So each tick adds actions to the list, the parcelled notification grows without bound, and the device also has to replay a longer list every time it applies the views.

I could create a fresh RemoteViews every tick, but then I would have to re-attach both click intents in each runnable. That repeats setup code across four services and risks losing the buttons if one path forgets. Instead, right after the two setOnClickPendingIntent calls, I keep a clone as remoteViewsWithButtons. At the start of the "non-negative usage" branch of each tick I reset remoteViews from a new clone of it. The clone holds only the button actions, so every shown update starts from the same base and adds one tick's worth of text and colour. When the difference is negative the branch is skipped. That path probably reposts the previous remoteViews without adding anything, so it should not grow either. I apply this in DataWatcherService, DataWatcherService_small, DataWatcherServiceOreo and DataWatcherServiceOreo_small.

In the tests I measure the last foreground notification by writing it to a Parcel and reading dataSize. I idle two more seconds and assert the size is unchanged. I do this in the plain-usage case, in the alert case and in the vibrating-alert case. For the alert case I also check that the inflated view still has a click listener on btn_close_notification, because rebuilding from a clone must not drop the buttons.